The Flutter card plugin fails against the current SDK. The SDK's card module now reports `searchCardInit` and `cancelSearchCard` as integer result codes, not booleans. The plugin should compile again and pass those codes through unchanged, so Dart callers can tell success from each failure kind.

In `CardPlugin.onMethodCall`, the "searchCardInit" branch reads `isMSR`, `isICC` and `isPICC` from the call. It then stores the SDK's `searchCardInit` result in a `boolean` and hands it to `result.success`. The "cancelSearchCard" branch does the same with `cancelSearchCard`. Those SDK methods now return `int`, so the boolean assignments no longer compile. Even if they did, they would squash the status code into a yes or no. The fix is to type `ret` as `int` in both branches and keep passing it straight through. I won't map it back to a boolean in Java, because the other plugins, such as the MSR open/close/reset and ICC open/close calls, are moving to pass codes through unchanged as well.

The Dart side probably expects a bool for these two methods, so its return types and any callers checking truthiness need a look. A test should pin that `searchCardInit` and `cancelSearchCard` deliver the SDK's integer code, including non-zero failure codes, as-is over the channel.